The diagnostic UI fragments still reach into their delegates, the top bar, the brand model and the car info singleton through explicit Java-style getter and setter calls, such as getBrandBean(), getIconUrl(), setFunctionName(...), getMActionList() and getCarInfoView(). Those types are now consumed from Kotlin, and the getter-call style reads poorly and no longer matches how the rest of the codebase is written. The fragments should read and write these values with Kotlin property syntax throughout. Behaviour must not change: the same titles, images, adapter data and visibility must result.

In the vehicle info list fragment, setCarImage switches on BrandModel.getBrandBean()?.vehicleType. It loads YSCarInfoAndroid.shared().getIconUrl() with the OBD2 placeholder for T_OBD2, and with the generic car placeholder otherwise, including when the bean is null. initData sets the top view's function name either to the delegate title or to UIConfig.STD_TEXT_ECU_INFORMATION. It feeds the delegate's data into the adapter with setData and pulls the action list through getMActionList(). Later it toggles carInfoView visibility through getCarInfoView(). All of these are plain accessor pairs, so Kotlin property syntax expresses exactly the same calls. The autoscan, data stream and active test fragments have the same pattern, so I am converting them alongside this one to keep the style consistent.

I am swapping each call for its property form: brandBean, iconUrl, functionName =, data =, mActionList and carInfoView. Null-safety stays as it was. The ?. chains and the `if (null != it.data)` guard are kept, so a null brand bean still falls to the else branch, and a null delegate still leaves the bottom adapter untouched. I am deliberately not touching setVisibility(isShowTopView()) on mTopView. It may be an overload or take a non-standard argument, and I have not confirmed that it is a simple property.

The main risk is a property that is not backed by a true getter/setter pair, or where Kotlin resolves the name differently. An example is `data` on the adapter, if setData does more than assign, or if a field shadows the accessor. I still need to check that UIVehicleInfoListAdapter's data setter is the same method as before and that functionName maps to setFunctionName. No new tests are really needed. A compile check, plus a quick look that the title, car image and bottom actions still render for the OBD2 case and the default case, pins the behaviour down.